The time-trial test carries its own private driving code: a helper that works out which way to turn, presses the steering pad's left, right and down buttons by faking touches, and toggles the click listener's pressed-look delay itself. The project already has a shared pilot that drives the player's car the same way, but it always aims at the car's next waypoint, while this test needs a line aimed a few waypoints further on. The test should use the shared pilot, keep that faster line and its braking, and not keep a second copy of the driving logic.

Today the test drives with private helpers. `drive` reads the car's `track` and `nearestIndex` fields by reflection and aims at the waypoint three past the nearest one. It takes a cross product between the car's forward world vector and that target to get a side, holds the left or right button when the side passes plus or minus 0.1, holds down while braking, and advances a frame. `hold` turns a button's centre into screen coordinates and sends touchDown or touchUp to the input processor on a fixed pointer. `startRace` also sets `ClickListener.visualPressedDuration` to 0, and `end` puts it back to 0.1f. The shared `Pilot` already holds buttons, tracks them per pointer, zeroes that duration in its constructor, and has a `drive` that turns toward a waypoint. So the test duplicates it almost entirely.

The only real difference is the target. `Pilot.drive` aims at the car's `nextIndex` waypoint, and the test aims three past `nearestIndex`. That lookahead probably matters here: the test checks lap times, nitro bonuses and how far the ghost strays from the first lap, and a line aimed further ahead cuts corners and runs faster. Steering at the next waypoint would change how the car drives and might break the timing assertions. I would rather not lose that behaviour just to share code.

I'll give `Pilot` a lookahead count. A second constructor takes `ahead`. The existing one-argument constructor delegates with 1 so current callers keep a similar line. `drive` then targets `(nearest + ahead) % path.pointCount`, using `nearestIndex` the way the test does. The modulo handles the wrap past the last point near the finish line. One catch is that `ahead` of 1 from the nearest point is not exactly the same as `nextIndex`, so other tests that use the default pilot may steer a little differently. They still need a look after this. The steering rule also differs: `Pilot` compares the target's angle with the car's rotation instead of the test's cross-product threshold. The test will now steer the pilot's way, and I accept that as the price of one implementation.

For the test itself, I build `new Pilot(driver, 3)` right after `skipSplash`, before any race exists. That only works if `Pilot` looks up the race on each call. `race()` probably resolves it from the current screen, and that is how `drive` already uses it. The braking becomes `pilot.hold(race.hud.controls.downButton, ...)` followed by `pilot.drive()`. `startRace` waits on `pilot.race().session.finished` and returns `pilot.race()`, so it no longer casts the screen. `end` calls `Pilot.release()` in place of restoring the pressed duration by hand. That probably releases held buttons and resets the static, but I should confirm it does both before I drop the manual reset.

After this, a lot of imports become dead: `Gdx`, `InputProcessor`, `Button`, `ClickListener`, `DirectionPadWidget` and `TrackWaypoints` all go. `Pilot` comes in. `Vector2` and `PlayerCar2` stay because the ghost-distance check still uses them.

The test keeps pinning down what it did before: laps are timed, bonuses are paid, and the best lap comes back as a ghost. Braking during the early part of the second lap still has to happen through the down button. What I need to check is that the car still finishes laps reliably with the pilot's steering and three-ahead target. I also need to check that no button stays held into the next test once `release` runs.